The bank details screen still reaches the view model's loading flag and error-message field through unclear names that the shared view model no longer uses the same way. It should use the common busy flag and error-message field, so that the guard against a second progress indicator and the offline message behave like on the other screens.

Right now, before the dropdown request, the fragment checks `viewModel.isLoading.b` and calls `showLoading()` only if that is false. When offline it posts `R.string.message_noconnection` through `messageRes.r(...)`. The accessors `.b` and `.r` are unclear, and the field names no longer match what related screens use. `ExpenseClickHandler` now guards `showLoading()` with `busy.get()` and posts messages through `errorMessageId.set(...)`. In `EducationDetailsListener`, `isLoading` is even used as a phone-error flag. So reading `isLoading` here probably does not track whether a request is in flight. I want the guard to read the same flag that `showLoading()` drives, which is `busy`, and the offline message to go to `errorMessageId`.

I could add aliases in the view model instead. That would split one piece of state across two fields, and the guard could drift from what `showLoading()` sets, so I would rather switch the fragment to the shared names. The comment's intent stays the same: a second request must not show progress again.

I still need to check that this view model really exposes `busy` and `errorMessageId` with standard `get`/`set`, and that nothing else here still uses the old names. A test should check two cases. When offline, `errorMessageId` holds the no-connection string. When online with `busy` already true, `showLoading()` is not called a second time.